Tidy up ActivitiZProcessService and its neighbouring workflow classes. Remove a redundant cast on the result of getById and a throwaway local array in the role check. Behaviour must stay exactly the same. The point is code that is easier to read and maintain.

In ActivitiZProcessService, the role check splits the comma-separated roles string into a local `split` array. It then loops over that array and returns true on the first exact match against the user's role ids. The array is used only once, so I can loop over `roles.split(",")` directly. In whetherSetUpForm, the result of `this.getById(id)` is cast to ActivitiZProcess. The class extends ServiceImpl typed with ActivitiZProcess, so getById probably already returns that type and the cast does nothing. I'll drop it and confirm it still compiles.

Nothing about behaviour should move. Roles are still not trimmed, the blank-roles shortcut comes before the loop, and the null or empty check on the fetched process stays as it is. This fits the same kind of cleanup in the nearby entrance service, and in the expression service, where methods are renamed. Any callers of the renamed methods still need checking. A test should show that roles "a,b" match a user holding b, that "a, b" does not match b, and that whetherSetUpForm returns false for an unknown id.